Call sites still pass an extra activity type argument to ResultDataSubscriber. The subscriber now takes only the response data type, so EditLogisticsInfoActivity's call to updateOrderReturnL should use that form. That keeps the file compiling with the rest of the app.

In EditLogisticsInfoActivity, when orderId is not 0, the code calls HttpManager.updateOrderReturnL(orderId, order_num, order_money) and subscribes with ResultDataSubscriber<JsonObject, BaseActivity>(this). Its onSuccess receives a JsonObject, shows the "修改成功" toast and dismisses the dialog. Elsewhere, ResultDataSubscriber is used with a single type argument for the data, such as JsonObject, String or MutableList<OrderAbroad>. So this two-argument form no longer matches the subscriber, and the fix is to drop BaseActivity.

The data type stays JsonObject, so the onSuccess signature does not change. The constructor still gets this, and MainActivity passes its activity the same way. Passing this as RequestHelper would work too, but it isn't needed if the activity already meets the constructor's parameter type, which still needs a quick check. When orderId is 0, no request is sent, so that path is unaffected. The BaseActivity import may become unused, so I should check it. A build is the real test. Beyond that, the success path should still toast and dismiss the dialog.